The list adapter toolkit has drifted into several spellings of the same ideas. One screen registers a click hook with one method, another screen uses a different method, and each screen has its own name for "which view inside the row takes the tap." Section lists are also typed inconsistently, and replacing a section's items or adding footer rows goes through different calls in different places. The notifications screen should move onto the single shared vocabulary the other screens are adopting, so the whole app reads one way and the older aliases can be dropped. Tapping notifications, paging with the footer spinner, and refreshing must behave exactly as they do now.

Today NotificationsFragment builds its ItemAdapter from an ArrayList typed as ListItem, even though what goes into it are four ItemList sections: header, notifications, loader and footer. It attaches taps through setItemClickHook, with an onItemClick callback and a getSharedElementView method that returns a view only for NotificationItem.ViewHolder and null otherwise. Paging clears footerSection and bulk-adds one ReceiptFooterItem through addItems, and fresh data reaches notificationSection through ListDiffer.update. ChatRoomsFragment, SelectPostCategoryActivity and EditMissionActivity each use yet another spelling (addHook, addClickHook, getClickableView, getTargetView, setItems), and they are all being moved to the same calls. So this screen has to follow, or it will not compile once the old aliases go away.

I am doing a straight rename rather than keeping local adapter shims, because a shim would keep the split vocabulary alive in the very place I want it gone. I type the section list as SectionBase, which describes what the factory actually takes. I register the hook through addEventHook and rename the callbacks to onClick and getClickView. The footer now goes through the section's plain add with the same single-item array, and the diff goes through ListDiffer.set. The logic inside each callback stays as it is. The click body still casts every item to NotificationItem. That cast is only sound because the view-resolving method returns null for every holder that is not a notification, so I need to keep that null guard intact under the new method name. The comment that talks about a shared-element view probably needs a second look, so it matches what the method is now for.

A test should pin down four things. Tapping a notification row still opens its target. Header, loader and footer rows do not trigger the hook. After a load-more the footer holds exactly one row. After a refresh, the last-visible-position check still decides the scroll the same way once the new items are set.